In the abstract base class for shift lists, the field holding the signed-in member's id is called `userId`. The value it holds actually comes from `dataService.getCurrentMember().getId()`, and every comparison matches it against `shift.getMemberId()`. So "user" is the wrong word for what the field stores. This makes the calendar and offer/request subclasses harder to follow, because they compare member ids against something that reads like an account id. I'd like the field's name to say plainly that it is the current member's id, consistently across the base class and every subclass that reads it, with no change in behaviour.

Today `ShiftListFragment` fills its protected `userId` in `onDataReady` from the current member's id. It then uses that field in four places. It chooses the "your shifts" versus "team shifts" header in the header-setup method. It builds `Shift.comparatorByMemberId` when adding sorted shifts and when finding an insertion index. It limits `indexShift` to the member's own shifts. Every use compares against `getMemberId()`, and the field's own comment already says "Id of the current member". The name is the only part that says "user", and that gap is the whole problem.

I'll rename the field to `currentMemberId` so it matches its comment and its source. I won't add a getter or convert the field to a local variable. The subclasses read it directly as a protected field, and a pure rename keeps the change mechanical and its behaviour identical. `CalendarFragment` uses it in `updateHeader` and to split shifts into `myShifts` and `otherShifts`. `CreateOfferRequestFragment` uses it in `bindShift` calls and to pick between the give and receive lists and adapters. Both need the same rename. The comment in `CalendarFragment` about `TextUtils.equals` treating two nulls as equal also names the field, so its text should follow. Other subclasses or references probably exist and still need a search before I'm done.

Nothing about behaviour moves. The null-equals-null matching stays exactly as it is, and so does the comparator ordering. Because this is a rename of a protected field, the compiler will catch any reference I miss. An existing test of the "mine versus team" split, header text, or index marking should pass unchanged. If such a test exists, that is the useful thing to confirm. A new test would add little beyond showing that a shift whose member id equals the current member's id still lands in the member's own list.